The result key that the image viewer uses to hand back a cropped photo is misspelled "CROPED", and callers such as the photo upload screen have to repeat the typo. Spell the constant correctly, and keep the crop result reaching the upload screen exactly as it does now.

The upload activity handles the image viewer's result in onActivityResult. When the request code is ActivityImageViewer.ACTIVITY_CODE, it checks the extras for ActivityImageViewer.KEY_OUTPUT_CROPED_FILE and reads the temp path from that key. The viewer sets the same key when can_crop is true and the temp_shoot file exists. The only problem is the misspelled identifier, which every caller has to copy. I am renaming the Java field to KEY_OUTPUT_CROPPED_FILE and leaving its string value "KEY_OUTPUT_CROPED_FILE" as it is. Because the bundle is keyed by the string value and not the field name, anything that still uses the old literal keeps working.

Both the viewer's putExtra and this file's containsKey and getString must move to the new name together, or the build breaks. Any other references to the old field probably need a search too. A test should confirm that a crop returned from the viewer still changes image_url on the upload screen.